The backgrounds chooser screen no longer fits the rest of the app. It still refers to ad listener, ad settings and global fields that the shared helpers do not provide under those names. It calls the AdMob banner's teardown, pause and resume through unclear one-letter methods, and it loads thumbnails through an unclear image-loader type. The screen should build and behave like the other screens that already use the shared helpers. Banners should size for tablets, stop refreshing at the configured limit, and follow the activity lifecycle. Thumbnails should load from assets with the usual placeholder and error images.

Today this activity loads an AdMob banner and attaches an `AdMobBannerListener`. It picks the Facebook banner height from `Global.useLargeBanner`: 90 when the flag is true, 50 otherwise. It stops refreshing when `adShowCounter` reaches `Global.adSettings.getAdShowLimit()`, and at that point it resets the counter to 0 and returns. It sizes the grid from `Global.backgroundCount`. In `onDestroy`, `onPause` and `onResume` it calls `a()`, `b()` and `c()` on `adMobBanner`, and those names say nothing about what they do. In the adapter's view binding it builds the image request through a type written as `c.f.b.b.j` and a call chain `c.f.b.v.b(...).a(loader)`, which is equally unclear. It already imports `utils.AdChecker` and `utils.AdConfigEntry`.

The need comes from the shared ad and settings layer, which other screens are being moved onto. `ShareActivity` is switching from `ads.*` to `utils.*` and from `Global.appConfig` to `Global.adSettings`. `ViewFilesActivity` is switching to `getBannerRefreshLimit()`, `isAdMobEnabled()`, `Global.adRepository.getEntry` and `Global.getInstance().bannerNetwork`. The new `MainActivity` uses `adChecker.isNetworkAvailable()`. This activity should speak the same vocabulary. So I take the listener as `AdLoadListener` and the refresh cap as `getBannerRefreshLimit()`. The banner size decision becomes `Global.isTablet`, and the grid count becomes `Global.stickerCount`. The names the other files rely on are the ones I follow, and I'd still confirm `stickerCount` is the right count for this asset folder, since the field name suggests stickers rather than backgrounds.

For the AdMob view, I use the documented `destroy()`, `pause()` and `resume()` on the `AdView`, as `ShareActivity` does for `admobView`. I could keep the one-letter calls, but nobody can tell from reading which is which, and they tie the code to a surface the rest of the project is moving off.

For images, I use Ion the same way `ShareActivity` does. `Ion.with(holder.picture)` returns a `Builders.IV.F<?>`, and I chain `placeholder(R.drawable.icon_preview)` and `error(R.drawable.icon_error)`. Then I `load` the `file:///android_asset/<folderIndex>/<position><extension>` path, which stays exactly as it is now. That means importing `com.koushikdutta.ion.Ion` and `com.koushikdutta.ion.builder.Builders`. I'd rather match the other screen than bring in a second image library.

I'm also giving `EmojiAdapter` a `final ChooseBackgroundsActivity activity` field pointing at the outer instance. It is probably there so click handling from the adapter can reach the activity without relying on the `context` field's type. I'd check how `ChooseBackgroundItemClickListener` uses the adapter it receives. On the edge cases: the network check before refresh and the counter reset at the limit keep their current shape. Only the limit's source changes, so a limit of 0 still stops refreshing immediately. A non-tablet device still gets the 50-height Facebook banner. The null checks around `adMobBanner` and `startAppAd` in the lifecycle methods stay as they are. Further files elsewhere in the project probably need the same renames, and `Global` has to expose `isTablet` and `stickerCount`.

A test should pin down a few things. The grid adapter's count should equal `Global.stickerCount`. Each cell should request its asset path with the preview placeholder and the error drawable. Pausing, resuming and destroying the activity should pause, resume and destroy the AdMob view when it exists, and do nothing when it is null. Banner refresh should stop and reset the counter to 0 once `adShowCounter` reaches `getBannerRefreshLimit()`. The Facebook banner should use `BANNER_HEIGHT_90` only when `Global.isTablet` is true.